The income fetched for a host's visitor page goes into a view field named `headerView`. In the fragment, the title-style fields are being renamed by what they actually hold. This handler should write the income into the stat text view under its real name, with the same show-on-success behaviour as today.

Right now `HostVisitorIncomeHandler` parses a `GetArtistIncomeRsp`. When the result is 0 it writes the income as a decimal string into `host.headerView`, but only if that view is non-null. If parsing fails, the exception is only printed. On timeout a toast "查询总收入超时" is shown and the view is not touched. The sibling runnables are already switching away from `titleLeft`/`titleRight` to `likeCountRecommend`/`commentCountRecommend`. This handler is part of the same cleanup, and its target becomes `firstStatText`.

I'm keeping the logic exactly as it is and only changing the field and the comments that name it. The null check stays, so a host without the view quietly skips the update. The host class probably has to declare and bind `firstStatText` in place of `headerView`, and any other users of `headerView` still need a look. A test should check three things: result 0 sets `firstStatText` to the income string, a non-zero result leaves it unchanged, and a timeout leaves it unchanged.